The message detail screen and the site-notification list each format a message's issue time on their own, each with a separate "yyyy-MM-dd HH:mm" pattern. The two copies can drift apart. The time a message was issued should read the same wherever it appears, and it should be set in a single place so any later change applies everywhere.

Right now BaseMsgActivity.showMsg builds a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) each time it fills msg_time_tv. SiteNotifyListAdapter keeps its own mTimeFormat field with the same pattern and uses it for the issuer line. The result is two copies of one rule. If the pattern changes in one place and not the other, the list and the detail screen will show different times for the same message.

I'll add a static Tool.formatIssueTime that takes msg.issueTime and call it from both places. Then I can drop the SimpleDateFormat and Locale imports and the adapter's field. Keeping a shared SimpleDateFormat instance would be shakier, because that class isn't thread-safe. The helper can probably create a formatter on each call, or hold one carefully. I still need to check how issueTime is typed and whether it can be null, so the helper handles that case the way format does today. A unit test should pin the output for a known date so both screens stay in agreement. The removed LeaveCalendarTest case belongs to other parts of this work and isn't tied to this formatting.